The generated GraphQL operation classes import Apollo's runtime API from the old apollo3 package. They need to import it from the current Apollo runtime package. Otherwise these query files no longer compile against the Apollo version the project is moving to, and builds break.

This query file, which uses courseId, studentId and pageSize variables, imports Adapter, CompiledField, CustomScalarAdapters, Operation, Optional, the obj extension and JsonWriter from com.apollographql.apollo3.api. The newer Apollo runtime publishes the same types under com.apollographql.apollo.api, with JsonWriter under its json subpackage. That means the only fix needed here is to retarget the package prefix. Class names and call sites stay the same. I keep the existing import grouping and order rather than reshuffling it, to keep the change minimal.

Other operation files are being moved to the same package at the same time. Some of them used unclear nd/rd imports and an Adapters.obj helper, which become the obj() extension. That is probably why I normalise everything at once. I still need to look over the remaining generated files for leftover apollo3 references. The real test is that the module compiles and that serialization of the Optional variables still behaves as it did before.